Across the v3 API code, Criteria objects compare columns using a bare literal 0 as the comparison operator. A reader cannot tell from that number that it means equality. These call sites should name the equality operator explicitly, so the queries are self-documenting. Matching behaviour must stay exactly the same.

In RelationshipEntity, the lookup of the relationship row builds a Criteria on the identifier column with relationshipId and the operator argument 0. Elsewhere in the v3 API the same pattern appears: UDFValueHandler, DefaultEntityHandler and ModuleRelationshipValidator all pass 0, including the four-argument case-sensitivity overload in UDFValueHandler. The literal relies on 0 happening to be the equality code. That is opaque, and if someone later edits the operator it is easy to pick the wrong number. QueryConstants.EQUAL is the library's named constant for that code, so using it states the intent without any new helper. A wrapper around Criteria would be heavier and would not match how the rest of the code builds queries.

The replacement should only be done once I confirm that QueryConstants.EQUAL really is 0. Then nothing changes at runtime. Each touched file needs the QueryConstants import. There are likely more call sites in files I haven't reached yet, so I'll search the project for Criteria constructions that end in a literal 0. I don't need a new test. The existing tests on relationship loading and UDF field lookup should still pass, and ideally one check pins QueryConstants.EQUAL to 0.